The account-details screen's binding inflates a generic fragment-host layout from the shared base resource ids instead of the app's own account-details layout. That screen should inflate its real layout from the app's R class so it shows the right content.

Today FragmentHostBinding.inflate inflates BaseResourceIds.fragment_host without attaching, optionally adds the result to the parent, and then binds it. The layout root is the fragment container itself, so bind does no child lookup. The trouble is the layout id. This binding belongs to the account-details screen, and that screen has its own layout, R.layout.activity_account_details, under com.rensabex.talsania. The fix is to import that R and inflate R.layout.activity_account_details. The attach and bind steps stay as they are.

I could instead remap the shared BaseResourceIds entry. But that id is generic and probably used by other bindings, so changing it could break them. Pointing this one binding at its own layout is narrower, and the sibling host and container bindings get the same treatment. I leave the BaseResourceIds import in place for now, though it may now be unused. The new layout's root must still be a FragmentContainerView, or the cast in bind will fail, so I need to check it. A test should inflate through this binding and check two things: that getRoot is a FragmentContainerView, and that with attachToParent true the root ends up added to the parent.